The list screens' view models tell their pages what to do by sending bare numbers 1 to 5: show the refresh spinner, hide it, show the empty state, report a network failure, or report a server error message. Nothing in the calling code says which number means what, so readers have to look up the meaning, and a wrong digit would compile without complaint. I want every view-action signal to be named by what it means, consistently across all list view models, with screen behaviour exactly as it is today.

Today OverDueListViewModel, like RelatedSuppliersViewModel, PropertyHistoryListViewModel and PropertyAuditListViewModel, builds each ViewActionEvent from a literal int. A TOP fetch sends 1 before the request and onCompleted sends 2. onError sends 4, sometimes with the Throwable and sometimes without, as in RelatedSuppliersViewModel. An empty result sends 3 with "暂无相关内容", and both the no-permissions branch and the catch-all branch send 5 with the response description. The meaning of each number lives only in whatever observes viewActionEvent, and no reader of the view model can see it.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each one keeps the number it stands for today, and I'll pass these at every call site. An enum would be stricter, but the existing constructors take an int, and every consumer presumably switches or compares on that int. Moving to an enum would mean changing the constructor signature and every observer in the same step. Keeping plain ints with the same values lets callers and observers move over independently, and nothing changes at runtime.

The risk is small but exact. Each constant has to equal the literal it replaces, since a page that still compares against a raw 4 must keep working. Each call site has to keep its extra argument: a Throwable for NET_ERROR where one was passed before, and a String for EMPTY_DATA and API_ERROR. The control flow stays as it is, including the page rollback in onError and the relogin branch that calls loginOut and never emits an event. Beyond these four view models, other view models and the observers that switch on the event type probably still use bare numbers too. I need to search the project and convert them, so the codes are named in one place rather than half-migrated.

A test should pin each constant to its current value, 1 through 5, so a later edit cannot silently renumber them. For one view model it is also worth checking the events it emits. A TOP fetch should emit SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT on completion. An empty list should yield EMPTY_DATA with the expected message, and a non-success code other than relogin should yield API_ERROR with the server description.